The LCD printer task card's data binding does not wire up two views the card depends on: the outer task container and the text view showing the total estimated finish time. The card code writes the formatted estimate into that text view, including the "not available" case used during dual-LCD submission. With no binding behind it, that text either never appears or fails when the card updates. Both views should be bound to the views in the layout, so the estimate shows reliably in every printing state.

The binding implementation registers view ids in sViewsWithIds up to slot 23 (taskRatingView). It calls mapBindings with a count of 24, which matches the comment that the count must be one more than the highest slot. The second constructor then hands entries of the bindings array to the base constructor by position. The base class now declares taskContainer as a ConstraintLayout and taskEstimatedFinishTimeValue as a TextView, and its constructor takes them at fixed positions. The implementation has no slot for either id and passes nothing for them, so the two cannot line up with the base class. LcdPrinterTaskView sets taskEstimatedFinishTimeValue.text in both branches of its status update.

I'll give R.id.taskContainer slot 24 and R.id.taskEstimatedFinishTimeValue slot 25. Appending new slots is better than renumbering existing ones, because every existing bindings[n] reference stays valid. The mapBindings count then has to rise to 26. If it stayed at 24, the array would be too short for indices 24 and 25, and the two new views would have no slot. I'll update the comment's number to match.

The order of constructor arguments is where mistakes are easy. The comment says arguments follow the base parameter order, not slot order. So bindings[24] goes right after bindings[19] and before the finish-time fields. bindings[25] goes after bindings[5], the finish-time ConstraintLayout, and before bindings[2], the file name. The casts must match, ConstraintLayout for slot 24 and TextView for slot 25. The rest of the argument list still needs a check against the reordered base constructor. A test should inflate the binding and assert that both fields are non-null and of the right types. It should also check that the card's update path sets the estimated-time text in the normal state and in the dual-LCD "not available" state.